The restart callback that re-invokes showCountBadge still casts to and calls into the runtime.Composer / runtime.ComposerHelpers types. Other restart callbacks are moving to the androidx.compose.runtime equivalents. This one should use the same runtime types so recomposition goes through one consistent API.

ContentWrapper.invoke casts its first argument to runtime.Composer. It computes the changed flags through runtime.ComposerHelpers.updateChangedFlags, forcing the low bit on the captured flags first. It then calls ProfileComposables.showCountBadge with the captured tag, the composer and the result, and returns core.UnitValue.INSTANCE. The sibling restart lambdas are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, it no longer matches what the runtime hands in. It probably also stops matching the Composer parameter that showCountBadge expects.

I'll import the androidx Composer and RecomposeScopeImplKt rather than write fully qualified names, which matches the other callbacks. The logic stays the same. The second argument is still only unboxed and ignored, bit 0 is still OR-ed into the flags before conversion, and the return value stays core.UnitValue.INSTANCE. ProfileComposables.showCountBadge's own signature still needs a check against the new Composer type. A test should confirm that invoking with a composer passes updateChangedFlags(flags | 1) through to the composable, whatever the incoming int is.